The payment-password screen refers to the verify-code widget through meaningless names: it implements a listener interface called `d_2` and clears the field with `a()`. These names don't match the XUI library's public API, so the screen doesn't build against it. It should use the library's real listener interface and clear method, keeping the current two-step entry behaviour.

ChangeTwoActivity implements VerifyCodeEditText.d_2. When the first code is complete, it stores the value in password, sets isSecond, and calls vcet1.a() to empty the field. It then updates tvTitle and tvContent to ask for the password again. Neither `d_2` nor `a()` matches the library's public API, so I'm replacing them with the real names. The interface becomes VerifyCodeEditText.OnInputListener and the clear call becomes clearInputValue().

The logic stays the same. Only the symbol names change, so the first-entry/second-entry flow and the text updates are untouched. The listener callbacks implemented further down the class probably need their signatures checked against OnInputListener. ChangeOneActivity uses the same placeholder listener name, and its ViewBinding and the ChangeTwoActivity ViewBinding use placeholder ButterKnife names, so they get the matching fixes too. A test should pin down that, after the first complete input, the field is empty, isSecond is true, and the title reads 再次输入支付密码.